Looking up a symbol value on a CodeTable fails when the table has no explicit symbol values. Such tables should map an index to itself. A table should also be able to hold the low, mid and high range bounds that its loader supplies. Together these let more kinds of code tables be loaded and used.

Right now getSymbolValue(index) simply returns symbolValues[index]. For a table built without an explicit symbol value array, that probably throws a NullPointerException, even though for such tables the natural meaning is an identity mapping. I want to rename the accessor to mapKeyCode, since callers use it to map a decoded index to a key code. When symbolValues is null it should return the index unchanged. Out-of-range indexes still fail on the array path as before.

The table also needs to carry rangeLow, rangeMid and rangeHigh. I'll make these fields with package-private setters, matching setMode and the other setters the loader uses. That way only classes in this package can fill them in. The rename means every caller of getSymbolValue needs updating, and the loader must call the new setters. A test should check both the identity mapping when symbolValues is null and the array lookup when it is present.